ImmutableListHelper's list-copying method is called `a`, which tells readers nothing at its many call sites in the parcel constructors and flatbuffer code. Give it a descriptive name that says it turns a list into an immutable one, so those call sites read clearly.

Right now each Parcel constructor, such as the one in WorkCommunityPeekQueryModel, reads its list with readArrayList using the element class's loader. It then passes the result to ImmutableListHelper.a, and the getters later cast the field as an immutable list. The name `a` hides that intent, and the comment above the workUsers read has to explain it. I am renaming the method to toImmutableList and keeping its behaviour. I will not add a second, named wrapper, because that would leave two entry points doing the same thing.

This is a pure rename, so every caller has to move with it. That includes the other model constructors and the Dracula flatbuffer code that wraps getStringList before builder.d. I still need to search the project for any remaining `.a(` calls on ImmutableListHelper. No behaviour should change, so compiling is the main check. A round-trip parcel test on a model with a list field is worth having to confirm the list survives as an immutable copy.